In TextBuffer, the constructor parameter is called `i` and the append method has a local named `items` that hides the `items` field. That makes the code hard to read and easy to break. The names should say what they hold, and behaviour must stay exactly the same.

The constructor takes `(String text, int i)` and assigns `this.mode = i`. Calling the parameter `mode` makes the signature describe itself. In the append method, `Fonts.defaultFont.wrapText(text, 160)` is stored in a local called `items`, and the loop then copies it element by element into `this.items`. The code works only because of the explicit `this.` qualifier. Anyone who drops it while editing would end up adding the list to itself. Renaming the local to `lines` removes the shadowing. It also fits the other class being tidied the same way, which uses `lines` and `atEnd`.

This is purely a rename. The wrap width of 160, the `atEnd` check, the loop bounds and the assignments all stay the same. I keep `this.mode = mode` explicit, because the parameter now shadows the field on purpose. No callers change, since parameter names are not part of the signature. There is no new behaviour to test. Existing tests only need to confirm that appending text still adds every wrapped line to `items` in order.